Logging in the launch screen still goes through the old in-app logger utility. The rest of the activities, such as the base activity and the providers screen, are moving to the shared crash-reporting logger in the analytics package. Until the launch screen moves too, the app has two logging paths. Its messages about server update notices and about cached user sessions would then not land in the same place as everyone else's. Move the launch screen's logging to the shared logger, keeping the messages and levels as they are now.

LaunchActivity imports com.galmezo.petpartner.utils.Logger and calls it in a few places. It calls Logger.info with a "LaunchActivity" tag when the device object carries a non-empty serverMessage. It calls Logger.info again when it decides to flag an update dialog in PreferenceStore. It also calls Logger.debug(getClass(), ...) on both branches of the currentUserId <= 0 check before token refresh. The sibling activities are switching to analytics.CrashLogger with the same method names and argument shapes: a String or a Class as the tag, then a message. That makes this a mechanical swap here.

I'll replace the import and change each call site to CrashLogger, keeping the tag, message text and level exactly as they are. That way log output stays comparable and nothing about the update-notification or token-refresh logic shifts. I could wrap the old Logger so it delegates to CrashLogger, but that would keep two entry points alive, which is the very thing this migration is ending. The other activities aren't doing that either. The String-tag overloads of info and the Class-tag overload of debug both need to exist on CrashLogger. Their use in PetPartnerActivity and ProvidersFragmentActivity suggests they do, but I should confirm this against the class itself.

Other files in the project probably still reference the old Logger. Before anyone removes it, I should search for leftover usages. There's no behaviour to test beyond compilation. A quick check that the launch flow still logs the server-message and cached-user lines through the new logger would be enough. The PreferenceStore writes and the refreshTokens path stay untouched.